The blog dialog activity carries small bits of noise that lint and newer Android tooling flag. There is a redundant cast on the result of findViewById, and a throwaway local boolean, oddly named User, that is duplicated in both button handlers just to pass the checkbox state into preferences. This is part of a wider cleanup of the same patterns across activities. The code should read more simply while behaving exactly the same.

Right now BlogDialogActivity inflates dialog_blog_content, finds check_box1, and casts the result to CheckBox. With the generic findViewById in current SDKs that cast is unnecessary, and the IDE flags it. Each of the two dialog button listeners then reads userCheck.isChecked() into a capitalised local called User, uses it only once in putBoolean("dialog_status", …), and calls commit(). The local adds nothing and its name breaks Java conventions, so I'll drop it and pass isChecked() straight into putBoolean.

Behaviour has to stay identical. The checkbox is still read at the moment the button is pressed, because the call sits inside each listener, so userCheck remains final and captured. The key is still "dialog_status", the value is stored as-is, and commit() stays synchronous before the dismiss/finish and the analytics events.

The other activities (StravaActivity, OpenShare, StravaBrowser) get the same kind of tidying: dropped casts and inlined one-use locals. Any remaining casts elsewhere in this file may still need a look.

No new test is really needed. A check would pin down that ticking the box stores true under "dialog_status" for both buttons, and that leaving it unticked stores false.